On the SSQ trend chart, tapping the number row below the chart to pick blue balls misbehaves. When zoomed in, a tap near the right edge of a blue ball cell can toggle the wrong ball or none at all. A tap in the gap between the last red ball and the first blue ball can select a blue ball even though nothing is under the finger. Tapping a number should toggle exactly the ball under the finger at any zoom level. Gap taps should do nothing. Otherwise users build picks they did not intend.

In the bottom-row touch handling of TrendChart, I first compute pos from the x position, offsetX and the scaled xItemWidth. Once pos is at or past leftCount, I recompute it for the right-hand (blue) group by subtracting sulcusWidth and dividing by xItemWidth * scale, then subtracting leftCount. The cell width in this calculation is multiplied by scale, but sulcusWidth is not. When zoomed, the gap is narrower than it really looks on screen. That shifts the boundaries of the blue cells, so a tap near the right edge of a blue cell lands in the next index.

There is a second problem in the same branch. A tap inside the gap passes the pos >= leftCount check, because the gap sits after the red cells. Subtracting the gap then gives a value just under leftCount cells. The truncating int cast turns it into an index that gets toggled on selectedRight, even though the finger is on empty space. The cast applies before leftCount is subtracted, so the cast gives leftCount - 1 and pos comes out as -1, which is then toggled on selectedRight. I will add a guard that returns false for a negative pos, so nothing changes. That guard only helps if a gap tap actually gives a negative value. So the gap branch and its return value need checking against the truncation before I rely on the test.

The simplest fix is to scale sulcusWidth like xItemWidth. That matches how the chart is drawn, without adding a separate hit-test path. I leave the red-ball branch and the upper bound on the blue index alone.

I will test the TrendChart directly in Robolectric by calling onTouchDown with a synthetic MotionEvent at y 799 in an 800-high view. Positions come from the trend_y_item_width, trend_x_item_width and trend_sulcus_width dimensions. First, at scale 1, a tap in the middle of the gap after red 33 should not fire the selection listener. Second, at scale 2, a tap one pixel inside the right edge of blue 01 should report exactly index 0. That pins down both the missing scale and the gap behaviour.